Several placement and drag lambdas in this dispatch class call small static helper objects for basic offset and Dp arithmetic: one to multiply or copy a packed offset, one to round Dp to pixels, and a static placement call for the RTL-aware layer path. These calls are hard to read next to their idiomatic neighbours. Even the layer-placement branch is inconsistent, with one side scoped and the other static. I'd like the file to use the standard Compose offset operators and scope extension calls directly, with identical behaviour, and without the extra helper imports.

Right now the drag lambdas take a raw packed long, then call Offsets.times(-1.0f, value) or Offsets.times(1.0f, value) depending on whether the direction is reversed, and Offsets.copy(0.0f, value, flag) to zero one component before dispatching. The placement lambdas call DpConversions.roundToPx(dp, scope) for the x and y of a policy, then call place or placeRelative on the scope with the placeable as the first argument. One layer branch uses PlacementScope.placeRelativeAt(scope, placeable, x, y). Its sibling branch already uses with(placementScope3) { placeable.placeWithLayer(...) }. So the file mixes two styles for the same operations, and the helper forms hide what is going on.

Both helpers map directly onto things Compose already provides. For offsets, I can wrap the long in PackedOffset, use the times operator or copy with a named x or y argument, and take packedValue back out. That keeps every variable a Long, so the later code that shifts off the high 32 bits for x and masks the low 32 bits for y needs no change. For Dp, the placement scope is already a Density, so inside with(scope) I can call x.roundToPx() on the Dp directly. I can also call place, placeRelative and placeRelativeWithLayer as extensions on the placeable, which mirrors the existing placeWithLayer branch.

I'm keeping the multiply by 1.0f in the non-reversed branches instead of passing the value through. It costs almost nothing, it keeps both branches symmetric, and it keeps the arithmetic exactly as it is now. This is a readability cleanup, not the place to reason about whether the identity multiply can change any float bits.

The copy calls need the most care. The integer flag is not self-describing. I read 1 as selecting the first component and 2 as selecting the second, so the Horizontal branch becomes copy(x = 0.0f) and the other branch becomes copy(y = 0.0f). I'm preserving that mapping exactly rather than "fixing" which axis looks right. Swapping it would change which component reaches source.dispatch. The rtlAware checks also have to stay on the same branches: placeRelative and placeRelativeWithLayer only when rtlAware is set, plain place and placeWithLayer otherwise. The zIndex of 0.0f stays explicit on the place calls.

Once these calls are gone, I can drop the imports for app.dp.DpConversions and app.geometry.Offsets. Before doing that I need to search the rest of the file for any other use of either one, because the hunks only cover these branches. I also need to confirm that roundToPx on Dp resolves inside with(state) and with(placementScope4). Those receivers should be PlacementScope, which extends Density, but the cast types deserve a quick check. The same goes for placeRelativeWithLayer accepting the same Int x and y as placeWithLayer, with default layer arguments.

A test should pin down the following. A reversed drag of +10 arrives as -10 and a non-reversed drag arrives unchanged. The vertical and horizontal branches still read y from the low bits and x from the high bits. For each orientation, the dispatched offset has the same component zeroed as before. In an RTL layout, the rtlAware placement branches mirror x while the plain branches do not, for both the Dp-based placements and the layer placement driven by the offset lambda. Rounding of fractional Dp values should also match the previous pixel results at a non-integer density.